The comments in the generated-style Epoxy model for the goods bundle filter reset button refer to methods by short names such as t7, M7, V7 and v7. These names match nothing a reader can find in the class, so the notes about null handling, setter order, bind-listener timing and layout resources cannot be followed. The comments should name the real methods so they are useful to maintainers.

Four comments in GoodsBundleFilterResetButtonModel point at t7, M7, V7 and v7. It is unclear what those names mean, since they match nothing else in the class. The setter note says setters call M7 before writing the field, but setTintColor calls onMutation() first, so M7 must mean onMutation(). From how each note is used, t7 is the two-argument bind that compares against the previous model, V7 is probably validateStateHasNotChangedSinceAdded, and v7 is probably buildView, which builds the view in code. I still need to confirm that those last two exist under those names, most likely in EpoxyModel or in this class. I am changing only the text, not the code. Renaming methods instead is not an option because these names come from the Epoxy API.

Because bind is overloaded, I write "the two-argument bind" rather than a bare name, so the note on tintColor_Integer stays precise. The same short names show up in sibling models such as ReviewListTypeTabModel, GoodsBundleNoGoodsModel, TextH56DropdownModel and RankingBrandHeaderModel. Those comments need the same wording so the notes read the same everywhere. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a check could confirm the code still compiles and that none of these short names remain in the comments.